The exam screen does not build. It refers to activity, dialog, fragment, pager-adapter and ad classes and methods by short, unclear names such as `e`, `d.a`, `o`, `a()` and `b()`, which do not match the public AndroidX and Play services APIs. It also uses helper and fragment class names that differ from the rest of the project.

Even once it builds, two things are wrong. The countdown shows only colons instead of hours, minutes and seconds. Answers from an earlier exam carry over into the next one. I want the screen to build, show a readable two-digit timer, and start each exam with clean answer data.

Right now the activity extends `androidx.appcompat.app.e`. It builds dialogs through `androidx.appcompat.app.d.a` and calls `b(...)` and `a(...)` on them. Its pager adapter extends `o` and overrides `a(int)`, `a()` and `b(int)`. The ad code calls `com.google.android.gms.ads.i.a`, `d_2.a()` and `adView.a/b/c`. None of these names match the library API this project builds against, and the sibling activities use the real names. So the task is to map each call to its documented counterpart: `AppCompatActivity`, `AlertDialog.Builder`, `FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `MobileAds.initialize`, `AdRequest.Builder`, and `loadAd/pause/resume/destroy`.

The overloaded one-letter builder calls need care, because the same letter means different things depending on the arguments. In the start dialog, `b(String)` is the message, `b(View)` is the view, `b(String, listener)` is the positive button, `a(String, listener)` is the negative button, `a(false)` is cancelability, and `b()` builds the dialog. In the result dialog, a lone `a(String)` carries the score text, and I read that as the title. `C().b()` hides the support action bar. `J()` hands the support fragment manager to the adapter. The adapter methods map to `getItem`, `getCount` and `getPageTitle`, and their bodies stay as they are.

Beyond naming, the timer is broken on its own terms. Each part is formatted with `String.format("", value)`, and an empty format string ignores its argument, so the label reads "::". Using `%02d` for hours, minutes and seconds gives the zero-padded clock the layout expects. I keep the existing arithmetic that splits total seconds into hours, minutes and seconds, since that part is fine.

The second bug is state. `correctAnswers` and `chosenAnswers` are public static lists on the activity and are never cleared, so a second exam in the same process appends to the previous one. The failed-questions screen indexes `chosenAnswers` and `correctAnswers` by question position, so stale entries probably misalign what it shows. I clear both lists in `onCreate`, just before the loop that builds the 60 random option positions. A fresh activity instance alone would not reset static fields, which is why the clear has to happen explicitly.

A few renames have to line up with the rest of the project. The question fragment is `ExamenFragment`, and the two decrypt helpers are `XorStringDecoder` and `XorCipher`. I only change the call sites to those names and leave the arguments, preference keys and asset name alone. I still need to check that those classes exist with matching static signatures. The companion failed-questions activity needs the same treatment, and I will keep it consistent with this one.

A test should pin down four things. The timer renders every component as two digits, including single-digit values. Both answer lists are empty when a new exam begins, even after a previous one. The adapter's count equals the number of pages, and its title for position p is "Pregunta: " followed by p+1. Starting the activity, accepting the start dialog and finishing the exam should also show the result dialog with the score as its title, with "Ver Fallos" and "Cancelar" buttons.